The "galvavex" namespace is typed out as a literal string wherever items are registered, and the mod's logger is reached through its fully qualified class name. These uses should go through the mod's central definitions, so that a namespace change cannot leave registrations out of step.

Right now registerItem passes the literal "galvavex" to the class_2960 identifier when it registers each item. The item registration log line reaches the logger as com.galvavex.GalvaVexMod.LOGGER. The comment in registerItem explains why this matters. GiftItem compares stacks against these fields, so each field must hold the exact instance registered under the mod's namespace. If one place spells the namespace by hand and another uses a constant, they can drift apart quietly. I'll use GalvaVexMod.MOD_ID for the namespace and shorten the logger reference to GalvaVexMod.LOGGER. The comment will then say MOD_ID instead of the literal.

The same cleanup applies elsewhere. The CHERRY_GROVE biome key builds its identifier from the literal "galvavex", and the Date Night events log through the fully qualified com.galvavex.GalvaVexMod name. Since the literal and MOD_ID should hold the same value, identifiers should not change. A quick check that items still resolve under their old ids, and that GiftItem still recognises gifts, should confirm this. I still need to check that GalvaVexMod is imported or sits in the same package in each file.